The deal-object list shows each operator code followed by a readable name, and it gets that name from a general price-formatting helper. The name should come from the same deal-type lookup the rest of the bond deal-object code uses, so the list label and the record's key always agree.

Right now DealObjectAdapter fills tv_part_name with the operator code plus PriceFormat.getDealPartName(item.operator). DealObjectRecord also uses that call when it builds its key through PriceFormat.buildSelfObjectKey. A mapping of operator to account-type name is a deal-object concern and does not belong in a price formatter. I'm moving both callers to DealTypeTable.accountTypeName in app.bond.dealobject, next to DealObjectRecord. The adapter must change together with the record. If only one moved, the label on screen and the stored key could drift apart whenever the tables differ.

In the adapter this is an import swap plus one call change. PriceFormat is no longer needed there, so its import goes away. The "%s-%s" format stays the same. I still need to check what accountTypeName returns for an unknown or null operator: a null would show up as "code-null". A test should confirm that, for each known operator, the label and the record key's part name match what the old lookup returned.